The startup test asserts on internals that do not hold up: it relies on the splash's `progressFinished` flag being set when `Emulator.start` returns, on `App.getInstance()` being the main canvas, and on `DownloadManager.instance` being set. The test should check only the visible handover from splash to main canvas.

Right now `splashHandsOverToMainCanvas` checks four things. It asserts that `Emulator.start()` returns a splash whose `progressFinished` is true. It waits until the display's current screen is `WebClient.mainCanvas`. It then asserts `assertSame(App.getInstance(), WebClient.mainCanvas)` and that `DownloadManager.instance` is non-null. Only the wait describes what the user actually sees. The other three tie the test to how startup wires things together, so any change in that wiring can make the test fail even when the handover itself works.

My plan is to call `Emulator.start()` and keep only the `waitFor` on the display's current screen. After that, `assertSame` and `assertTrue` are unused and their imports go. `assertEquals` stays because the read-back test below still uses it. Tests in several other files that pin fragile details are being trimmed alongside this one. Afterwards the test guards only one thing: the main canvas eventually becomes the current displayable.